Player and details screens deserialize the episode and series JSON from intent extras through a mix of parser references: a `JsonParser` class and Gson imported under aliases. This makes it hard to tell which library is actually in use. Every screen should parse these extras with Gson, referenced by its real name.

In `SeriesVlcPlayerActivity`, `currentEpisode` is built by calling `JsonParser().fromJson(...)` on the "data" extra, and that class comes from `json.JsonParser`. Elsewhere, the same extras pass through Gson imported as `JsonParser` or as `l_2`. It is unclear whether `json.JsonParser` is anything more than a thin Gson-like wrapper. Having it sit beside real Gson calls invites inconsistent parsing. I'll import `com.google.gson.Gson` and call `Gson().fromJson` with the same `EpisodesDataModel::class.java`. That keeps the call shape identical. I'm not keeping an alias, because the alias is exactly what hides the dependency.

Behaviour with a missing "data" extra needs care. Gson returns null for null input, so `currentEpisode` may end up null. I should check how the wrapper behaved and whether the field's type allows null. The sibling player activities and click listeners get the same switch. A test should pin down that a serialized `EpisodesDataModel` round-trips into `currentEpisode`, and that an absent extra doesn't crash.